The program API client is still named CreateStatusChecker/CreateStatusCheckerImpl, with a checkStatus method returning StatusResult. It does much more than check creation status: program info, entries, entering, statistics. The misleading names confuse callers and readers, so the client and its statistics call should be renamed to say what they do.

Today EnterProgramTask builds a CreateStatusCheckerImpl from a new LiveCreateRepository and the session, then calls getProgramInfo(liveId) on it. The same interface and implementation are used by FetchEntryListTask, FetchByIdTask, LiveCreateTask, LoadPageTask, PollingController and the API test. It serves getStatus, getEntries, getProgramInfo and enter, plus checkStatus, which really fetches the program's statistics endpoint. The name describes only one of its uses. So I am renaming the interface to ProgramApi, the implementation to ProgramApiClient, checkStatus to getStatistics, and StatusResult to StatisticsResult. I am not splitting the class, because each caller builds it from one repository and session and a split would change behaviour.

In this task only the imports, the declared type and the constructor change. The liveId handling and the refetch of program info stay as they are. Every other user of the old names has to be updated too, and the rest of the project still needs a search for leftovers. The existing test should keep passing with the new names: the create status, the entries, and a watch and comment count of 1 after getStatistics.